Sea Towers misbehaves in several ways. When the last card lands on a foundation, the game does not notice the win, and auto-move does not start after drops onto the foundations or the two leftmost columns. Smart move looks at the foundations instead of the ten tableau columns. When the game counts empty cells and columns, it ignores the two rightmost columns. The game also no longer matches the shared card, view and auto-move interfaces the other games now use. Sea Towers should detect wins, run auto-move and smart move across all ten columns, and build with the rest of the games.

Here is how the piles are laid out today. Piles 0–3 sit in slots 3–6 of the top row. Piles 4–7 sit in slots 0, 1, 8 and 9 and are the foundations: the win check asks for 13 cards on each of them, 4 × 13 = 52. Piles 8–17 are the ten columns laid out by layoutCards. Several index ranges in the game code don't match this layout.

The worst one is in onPileEvent. On EVENT_STACK_ADD it only runs the win check and auto-move when the target pile index is between 10 and 17. So a drop onto a foundation (4–7) only ends the move and skips the win check, even though that is exactly the move that finishes a game. Drops onto columns 8 and 9 also skip auto-move. I'll widen the range to 4 through 17. That covers the foundations and every column and still leaves out piles 0–3. Running the win check after a column drop is harmless, because it only reads the foundation counts.

The smart-move branch of onIdle loops over piles 4–7, which pops cards off foundations and hands them to moveToFreeCell. The intent is to take a top card from the tableau, so the loop should cover all ten columns, piles 8 through 17, and the comment needs to say so. I'll keep the existing early return once a move starts. The end-of-chain reset of flung and the move-finished notification only run after the loop, when no move was started.

The empty-pile counter near the bottom of the class counts empty piles among 0–3 and then loops eight times over piles[i+8]. That reaches only piles 8–15, so an empty column 16 or 17 is never counted. Since the board has ten columns, the bound should be 10. This count probably limits how many cards a player can move at once, so the off-by-two makes multi-card moves stricter than they should be whenever the right-hand columns are empty.

The other changes keep the class compiling against the shared API the other games already use. FreecellGame, FortyThievesGame and DealGameBase call Card.getCardWidth and getCardHeight, setLimitY on piles, view.onMoveFinished, and an autoMove() inherited directly from SolitaireGame. So getWidth, getHeight, setBottomLimit, endMove and moveController.autoMove() all get renamed here. I'll keep the column spacing formula, with half a gap at each edge, and the slot assignments as they are. Only the accessor names change, so the layout stays pixel for pixel the same. I still need to check that nothing else in this class, for example in parts I'm not editing, uses the old names.

For tests, I want these cases covered:
- A game with 51 cards on the foundations, where dropping the last card onto one of piles 4–7 fires the win notification.
- A drop onto pile 8 or 9 with auto-move set to ALWAYS, which should start an auto-move.
- A smart-move idle event on a position where only a column has cards and every foundation is empty, where the card has to come from that column.
- A position with piles 16 and 17 empty, where the empty count includes both.

It's also worth checking that a drop onto a cell in piles 0–3 still skips the win and auto-move path.